The call to `updateLinesAndLabel` in `refreshLabelAfterLocate` uses the old parameter names (`allList`, `selectionKey`, `isMapRotation`, `mapBearing`, `scaleMeters`, `clearRotation`, `isAutoFollow`). It needs to match the helper's current parameter names so the lineup board compiles and the label keeps redrawing after locate.

`refreshLabelAfterLocate` passes a copy of the aircraft list, the selection key, the selected id, rotation mode, heading, scale, following-selection state and a hard-coded false to `helper.updateLinesAndLabel` as named arguments. The other call sites, in `refreshDisplay` and `refreshLocationLabels`, are being moved to the helper's renamed parameters: `snapshot`, `selfId`, `mapRotationMode`, `mapRotationAngle`, `mapScaleMeters`, `labelAnchorAtSelf` and `skipLabel`. This caller still uses the old names and would no longer compile.

I am only renaming arguments and keeping every value as it is. The list stays copied with `toList()`. `isFollowingSelection` goes to `labelAnchorAtSelf`. `skipLabel` stays false here, while the other callers pass `isSocketReady`. That value looks deliberate, because after locate the label should be drawn no matter what, so I leave it alone. A compile check is most of the test. It would also be worth confirming that a locate still redraws the label with the anchor following selection.